On the trend chart, after switching from 30 to 50 periods and then back to 30, the table should show the same newest 30 draws, oldest first, as it did on opening. Today that return trip is not checked and probably shows a different set or order.

The chart can already widen from 30 to 50 periods. A signed-in non-VIP user who taps 近 100 期 gets the 开通VIP prompt and keeps the count already shown. Going back down to 30 is the weak spot. The view probably trims the 50 draws it already holds rather than fetching again. If that trim takes the wrong end of the list or keeps the newest-first order, the user sees older draws or a reversed table. I want the 30 rebuilt from the 50 to match the first load exactly, which means taking the newest 30 and ordering them oldest first.

The test should record the 7-digit issue numbers from each first-conlumn-text cell on open, go to 50 and back to 30, and compare the two lists in order. Because the count is now 30 before the VIP-locked 近 100 期 tap, the last check has to expect the title "双色球 走势图 30 期" along with 开通VIP. That also confirms the locked option leaves the current count alone.